When memory is nearly exhausted, the routine that fills the heap and then clears it can die on its own debug logging. The log calls run where the heap is full and no error handling covers them. Logging should never abort the fill-and-release sequence.

useMemory fills the list `a` with StringBuffers of a given size for up to 5000 ms. Its "Adding … char strings" Log.d call builds a concatenated string before the try block starts. Each call after the first runs with the heap already close to full from earlier rounds. If that allocation throws OutOfMemoryError, nothing in useMemory catches it. The same risk applies to "Clearing memory". It is logged while the list still holds every buffer, which is the moment memory is tightest. The logging call may need memory of its own, so it can fail there too.

I'll move the first log inside the try, so it is probably covered by the same handler that guards the allocation loop (I still need to confirm that the catch covers Error). I'll move the second log after a.clear(), a.trimToSize() and a = null, so it runs once the buffers are unreachable. That is likelier to succeed than wrapping it in its own try. A test should confirm the full sequence completes without an uncaught OutOfMemoryError and that both messages still appear.